The avatar loading in the account screen calls the image library through unclear short names (a, H, T, J0, v0 on an sc.f_2 entry point). No one can tell what each step does. It should read as plain Glide calls so the behaviour stays clear and maintainable, and it should keep the same behaviour: load the user's image, show the default avatar while loading, and crop to a circle.

Today, when `user.imageUrl` is non-empty, the fragment builds a request through `sc.f_2.a(context)` and chains `H`, `T`, `J0` and `v0` into `ivSsoAvatar`. An empty URL sets `ic_myaccount_default_avatar` directly. Nearby code is already being moved to readable Glide names, for example `.v0(imageView)` to `.into(imageView)` and `.U(...)` to `.placeholder(...)`. That makes `v0` the target call here, while the placeholder call there was `U`, not `T`. `H` takes the URL, so it is probably `load`. `J0` is probably the circle crop, given that this is an avatar view. That last reading is the one I'm least sure of and needs a check.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).placeholder(...).circleCrop().into(...)`. The project has a `CircleTransform` with a border. I won't use it, because nothing here suggests the old call drew a border. The empty-URL branch stays as it is. A test should check that a non-empty URL requests that URL with the default avatar as placeholder and a circle crop, and that an empty URL shows the default drawable without starting any load.